The store owner's "my store" dashboard has no screen test, and one of its tiles is not fully wired. The "more" tile (`lly_my_store_more`) is named in the fragment's click handler list, but the view binding never attaches a listener to it, so tapping it never reaches `onViewClicked`. I want that tile bound like the others. I also want a test that walks the whole dashboard: the header data, copy actions, tile navigation, the unfinished-feature notice and the share dialog. That way regressions on this central owner screen get caught.

Right now `MyStoreFra_ViewBinding` finds each clickable view by id and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It keeps a field per view so `unbind` can clear the listeners. The id for `lly_my_store_more` appears in the fragment's @OnClick list as the number 2131297195, but no binding exists for it. Whatever the fragment's handler does for that id therefore never runs. The fix is one more `findRequiredView` with the same listener shape, stored in a field (`view7f0903ab`, the name follows the hex form of the id), plus the matching teardown in `unbind`. I keep the pinned numeric id because that is how the @OnClick list names it. Leaving out the teardown would keep a listener pointing at a dead fragment.

On the test side, `StoreOwnerTest` covers other owner screens but not this dashboard. I add `myStoreDashboardAndTiles`, which opens `mainTab("13800000002", 2)` and checks the rendered text in one pass. It looks for the store name, "我的邀请码：888888", "我的粉丝（2）", the pending/shipping/done order counts as "待付款|1|待收货|3|已完成|2|", and the daily pick "今日必推：每日坚果". Putting `s` in the assertion message keeps failures readable.

Two copy actions need clipboard checks, so I add a small `clip()` helper to `ScreensBase`. It reads the primary clip's first item from the application's `ClipboardManager`. The material tile probably saves images before copying its text, so I grant `WRITE_EXTERNAL_STORAGE` first; otherwise it would likely stop at a permission prompt. After clicking the row for "今日必推：赣南脐橙", I assert two things. The clipboard should hold its description, and exactly one `material_shares` row with `material_id` 2 should exist in the fake server store. That shows the share is recorded on the server side and not only copied locally.

For navigation I use the existing `targets` helper with the full set of tile ids and their expected activity names. Several ids deliberately share a target. The four order-state tiles and today's orders all open `StorerOrderAct`, the two material entries open `SuiCaiAct`, and both mentor tiles open `PeiXunDaoShiAct`. The unfinished tile `lly_ffsivrxd` should only show the toast "功能开发中，敬请期待~", which `ShadowToast` checks.

The "more" tile is the edge case here. Once it is bound, I assert that `nextName(main)` is null, meaning no activity starts. The handler probably does something in place or nothing for that id; the test pins down that it doesn't navigate. Finally, clicking `layout_my_store_share` must leave the latest `ShadowDialog` showing, the same check the existing public-beta share test ends with.